After a user adds a profile with a photo, the sanitiser profile carousel shows a row of segments under the cards, with one lit to mark the current card. When you swipe to the next card and then back, the lit segment should return to the first one. Right now the row can stay out of step with the card on screen, so users can't rely on it to know where they are.

In the profile flow, after Ann adds Ben, the members RecyclerView shows the cards and layoutDots holds one child view per segment. The lit segment has a blackA8 colour background and the others a different colour. Whatever updates those backgrounds probably reacts to scrolling in a way that does not bring the first segment back after a swipe forward and back. It might compute the position only in one direction, or read it from the wrong visible-item call. I still need to look at the adapter and scroll handling in the activity before I fix it. The fix belongs in the production carousel code, not in the test.

To pin the fix down, I'll extend the existing profile test instead of writing a new one, since it already reaches a carousel with real cards. I'll add a helper that reads each dot's background as a ColorDrawable and writes X for blackA8 and a dash otherwise. That way the expected state reads as "X--", which assumes three segments at that point. For swiping I'll use smoothScrollBy by one card width, taken from getChildAt(0), and then idle. I'm choosing this over scrollToPosition because a real scroll runs the same scroll callbacks that a finger swipe would, and those callbacks are where the bug probably lives. The test then checks that exactly the first segment is lit after going forward and back.